The app no longer builds against the newer ExoPlayer release. The player listeners in the fragments still reference error types and a discontinuity reason that the library has dropped or renamed. Playback error logging and window-change handling should work as before on the updated library, so the project compiles and the player keeps logging errors and reporting track transitions.

In this fragment's player listener, onPlayerError switches over ExoPlaybackException types and logs each one, including TYPE_OUT_OF_MEMORY through getOutOfMemoryError() and TYPE_TIMEOUT through getTimeoutException(). onPositionDiscontinuity logs the current window index when the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION and seeks again on DISCONTINUITY_REASON_SEEK_ADJUSTMENT. After the library upgrade, the out-of-memory and timeout types and their accessors no longer resolve, and the period-transition reason is now DISCONTINUITY_REASON_AUTO_TRANSITION.

I could keep those cases and map them to some replacement. The simpler fix is to drop the two cases, since the library no longer raises them. The other branches still cover unexpected and remote errors. I will switch the discontinuity check to AUTO_TRANSITION so the automatic move to the next item is still logged. The seek-adjustment branch stays as it is. The error-type edits are needed in AudioRecorderFragment and FlorisRadioFragment, and the discontinuity edit in AudioRecorderFragment and HomeworkDetailFragment. The main check is that the build passes. After that, a playlist that plays through should still log the window index on each automatic transition.